Several local variables in the shopping cart screen have names that hide what they hold. A one-item cart used to price a single line is called `temp`. The intent that opens the contact edit screen when contact details are missing is called `intentSummary`, as if it led to the summary. These names slow down anyone reading or maintaining the code. Rename them to describe their purpose, and change no behaviour.

In ShoppingCartFragment, the code that reprices one cart line builds a fresh ShoppingCart, adds a clone of the item's barcodeInfo, and calls recalculate with an OnRequestListener. That cart is named `temp`, which says nothing about it. I will call it `itemCart`, because it is a cart holding just that item. Further down, the dialog warning about missing contact info has two branches, on IsLegalPerson: one opens LegalPersonEditActivity and the other IndividualPersonEditActivity. Each passes the contact under "Contact" and starts the activity with EDIT_CONTACT. Both branches name the intent `intentSummary`, which is misleading because it leads to an edit screen, not a summary. `editContactIntent` says what it does.

This is a naming-only refactor. I am not touching the activity classes, the extra key, the request code or the listener body, so the edit result still comes back to whatever handles EDIT_CONTACT. The two intent variables sit in separate branch scopes, so giving them the same new name is fine. I need to make sure every use of `temp` and `intentSummary` in those blocks is renamed, so nothing still refers to the old names. The same cleanup is worth doing for similar vague names elsewhere, such as `intent2` in ProductFamiliesFragment and the shadowing `sizeSelectedItem` in ProductDetailsActivity. No new test is needed. The existing build and the cart repricing and contact-edit flows should behave the same as before.